Pin carries a maxBoNr attribute that nothing should rely on any more. The same stale field also sits on UserGroup and AllSecSignIDUse. It should be dropped from all three entities so their declared attributes match the data they really hold, without leaving dead accessors around.

Today Pin lists "maxBoNr" in attributeNames, which is what defAttributes() hands out, and it keeps a Long maxBoNr with a getter and setter. UserGroup has the same attribute and accessors. AllSecSignIDUse declares it too, but there it is an Integer. That type mismatch alone suggests the field is left over rather than meaningful. Keeping it means generic attribute handling keeps treating it as real data. I am removing the name from attributeNames together with the field and both accessors, so the declared list and the members stay in step. I am not leaving the accessors as deprecated stubs, because a name missing from the list while a getter remains would be confusing.

Any callers of getMaxBoNr or setMaxBoNr will stop compiling, so I need to search the project for them. Code that reads the attribute by name also still needs a look. A test should check that defAttributes() for Pin returns exactly the five remaining names, in order.